The account add/edit binding offers only its raw field names, but the screens that use it read the views under other names. The DU edit-and-delete screen expects the name field, number field and buttons under its own names, and other screens read the root and the account name/number inputs and layouts through getters named after the layout ids. Until the binding exposes those names, these screens cannot use it. They should work against it unchanged.

Today DuAddEditBinding holds the root ConstraintLayout, accountNameInput, accountNumberInput, bottomButtons, the two TextInputLayouts and dividerView as public finals. It has no accessors. DuEditAndDeleteFragment reads the name and number fields and the buttons under different field names. Other callers call getRoot, getEdAccountName, getEdAccountNumber, getLayoutAccountName and getLayoutAccountNumber. The SEWA add-account screen reads the root through getRootLayout. Because none of these names exist, those screens cannot use this binding.

I could rename the existing fields, but other code probably reads them under their current names. So I keep them and add aliases. The fragment-facing names become extra public finals, set in the constructor from the same arguments. The layout-id names become simple getters that return the existing fields. No view lookup changes and bind stays as it is, so a missing required view still fails the same way. Both root getters return the same rootView. The ScreenBinding3 work on the other account screens likewise adds getters that return existing fields, while SewaAccountNumberBinding is a plain binding with its own fields and no aliases. A test should bind the layout and check that each alias returns the identical instance: firstInputField is the same as accountNameInput, actionButtons is the same as bottomButtons, and getRoot and getRootLayout are the same as rootView. It should also confirm that the callers compile against these names. The variant argument is still unused.